The filters screen's Kotlin carries leftovers that make it harder to read and maintain. It casts a view lookup instead of asking for the right type, and keeps an import that becomes unused once that cast goes. The save action declares the output stream and progress dialog as nullable `var`s and then forces them with `!!` on every use. Single-use locals such as the menu item id and the delay `Handler` add nothing, and the crop result calls `getContentResolver()` Java-style. Please tidy this into idiomatic Kotlin, matching the similar tidy-up in the main screen, without changing behaviour.

The toolbar lookup in `onCreate` calls `findViewById<View>(R.id.filter_toolbar)` and then casts the result with `as MaterialToolbar`. The generic parameter can name `MaterialToolbar` directly, so the cast is redundant. Once it goes, the `android.view.View` import only needs to stay if `View` is used elsewhere in the file. I expect that import to be unused after this, but I want the compiler or IDE to confirm it before I delete the line. The main screen is getting the same treatment for its `privacy_policy` lookup, so the two activities stay consistent.

In `onOptionsItemSelected`, `val id = item.itemId` exists only to feed the `when`, so I can switch on `item.itemId` directly. The `action_save` branch is where most of the noise sits. `outputStream` is declared as `ByteArrayOutputStream?` and `dialog` as `ProgressDialog?`. Both are `var`s and both are initialised immediately with non-null values. Nothing ever reassigns them or sets them to null, yet `onPreExecute`, `doInBackground` and `onPostExecute` each dereference one of them with `!!`. Making them non-null `val`s removes every `!!` and tells the reader they are fixed for the life of the task. The anonymous `AsyncTask` only captures them, so a `val` works just as well as before.

Inside `doInBackground`, the encoding takes three statements. It declares `encodedByteStr` as a nullable `var` set to null, pulls the byte array into another `var`, and then reassigns the string. That collapses into one `val` that Base64-encodes `outputStream.toByteArray()` with `Base64.DEFAULT`, which is the same call with the same flag. The preference write that follows and the `onPostExecute` flow stay as they are: it dismisses the dialog and starts `ShareActivity` with the `image_name` extra. In the crop branch, the `handler` local is used once, so `Handler().postDelayed` can be written inline. I am deliberately not touching the deprecated no-argument `Handler` constructor or `AsyncTask` here. Replacing those would change threading behaviour, and this pass is meant to be behaviour-neutral.

`onActivityResult` declares `var bitmap: Bitmap? = null` outside the `try`, assigns it inside, and then forces it with `bitmap!!`. I can move it into the `try` as a `val` and use the `contentResolver` property instead of `getContentResolver()`. Narrowing the scope is only valid if `bitmap` is not read after the `try`/`catch`, so I need to check the rest of that method.

There is one subtle point in that method. `MediaStore.Images.Media.getBitmap` is a Java API, so the result is a platform type rather than a declared nullable. If it ever returned null, the old `!!` would throw a NullPointerException, and the new `bitmap.copy` would throw one at the same place. So the failure mode is effectively unchanged. Whether that exception is caught depends on the existing `catch` clause, which I leave alone. The rest of that block stays the same: `tempImage` and `originalImage` each get their own mutable ARGB_8888 copy, `filteredImage` is cleared, and `mainImage` shows `tempImage`.

None of this should change behaviour, so a test should pin down the observable flows rather than the syntax. The save action should show the progress dialog, dismiss it, and launch `ShareActivity` carrying `image_name`, with the encoded image stored in preferences. A successful crop result should leave `tempImage` and `originalImage` as distinct mutable copies and `filteredImage` null. The home menu item should still trigger back navigation and return true.